The qibla fragment has two small problems. When the host context doesn't implement the required listener, the exception message names the wrong listener, OnFragmentJadwalListener, which sends anyone debugging to the wrong fragment. Also, the bearing calculation reads the user's coordinates from the location helper twice, under names that sound like the Kaaba's position. That makes the great-circle formula hard to check against its reference. The error should name the listener the fragment actually requires. The bearing code should read plainly in terms of the user's position and the Kaaba's position, with no change in behaviour.

In onAttach the fragment checks for OnFragmentKiblatListener but builds the failure message with "OnFragmentJadwalListener". That is probably left over from copying a schedule fragment, and it misleads whoever sees the crash. The fix is to make the text name OnFragmentKiblatListener, so the message matches the instanceof check right above it.

In the location-update path, the code already stores locationHelper.getLatitude() and getLongitude() in latitude and longitude and shows them in text_bawah. It then calls the helper again into qiblatLat and qiblatLong. Those names suggest the qibla target, yet they hold the user's position, while the target is kiblatlat/kiblatlong. The (0, 0) no-fix check and the bearing formula both use the duplicates. I will drop them and use latitude and longitude directly, and rename the radian value to latitude1 so it clearly pairs with kiblatlat1. I could keep the second helper read and only rename it. But two reads could in principle return different values if the helper updates in between, which would make the displayed coordinates and the computed bearing disagree. One read per update avoids that.

Behaviour should otherwise stay the same. The no-fix check still treats only a point within 0.001 of (0, 0) on both axes as missing, and the atan2 and modulo-360 mapping is unchanged. The comment's worked example (lat -6.2, long 106.8 giving about 295.2) is what a test should pin: feed those coordinates and assert the bearing. A second test should feed near-zero coordinates and assert the location_not_ready text. For onAttach, a test can attach to a context without the listener and check that the message names OnFragmentKiblatListener.